The input code in the scripted terminal reader raises machine errors with bare numbers such as (6, 6) and (6, 5). A reader cannot tell from them that this means "recoverable error, no input" or "bad input". The errors should be expressed by meaning and keep exactly the same behaviour. The other IO and memory classes should use the same vocabulary.

In TerminalIOScript's read path, hitting end of input (a NoSuchElementException from input.nextLine()) throws MachineException(6, 6). A line that Word.parseSignedString rejects throws MachineException(6, 5). Only the trailing comment hints at what the first pair means, and the second has no explanation at all. The same pairs are hard-coded in TerminalIO, TerminalIONoInput and TextConsoleIO. Memory does the same with (6, 4) for a bad address and (7, 7) for an illegal size.

MachineStatus already holds named state values such as STATE_HALTED. I'll give names to the state and the memory error codes and use MachineStatus.STATE_RECOVERABLE_ERROR with MEMORY_ERROR_NO_INPUT and MEMORY_ERROR_BAD_INPUT here. The mapping has to stay exact: 6 is the state, 6 means no input, and 5 means bad input. Otherwise whatever turns these codes into messages will report the wrong thing. Tests should pin that exhausted input still yields state 6 with code 6 and that unparsable text yields state 6 with code 5. Any class that doesn't yet import MachineStatus probably needs the import.